Two device error codes are reported wrongly. When the MP200 returns error code 0 (system error), the caller gets the low-battery error and the "F1|Low Battery" text. When it returns code 2 (tampered), the caller gets the device-resetting/host-cancel error and the "F3" text. Each code should report its own error and description. Separately, the response decoder must read and write the entry-mode and fallback fields under the names the shared client state now declares, so that it builds and keeps sharing state with the rest of the middleware.

In the error-code switch, case 0 sets `error` to `MP200_SYSTEM_ERROR` and then falls into case 1, which overwrites both `descr` and `error` with the low-battery values before breaking. Case 2 does the same thing. It sets `MP200_TAMPERED` and falls into case 3, which replaces both with "F3|MP200 Device Resetting" and `MP200_HOST_CANCEL`. The comments mark these fall-throughs as deliberate. Still, neither case 0 nor case 2 sets a description of its own, and whatever each one sets is thrown away, so the two codes can never surface. Removing the first assignment would hide the bug rather than fix it. I give each case its own description, "F0|MP200 System Error" and "F2|MP200 Tampered", following the "Fn|text" pattern of the other cases, and end each with a `break`. Cases 1 and 3 keep their current behaviour.

The second part is naming. The shared state class declares `entryMode`, which replaces its earlier `cardEntryMode`, and it gains a `fallbackReason` field that its reset clears to an empty string. This decoder still refers to `ClientState.currentEntryMode` and `ClientState.fallbackStatus`. I point `mapEntryMode` and `handleTransactionData2` at `entryMode`, point the fallback branch for code 80 at `fallbackReason`, and fix the comments that name the old field. Because the reset sets `fallbackReason` to "" rather than null, the `contains` checks in the fallback branch are probably fine after a reset. The field is not initialised at its declaration, though, so it could be null before the first reset, and that needs a look. The other renamed fields in the state class may be referenced elsewhere in this file, which I also need to check.

A test should check four things. Code 0 yields `MP200_SYSTEM_ERROR` with the F0 text. Code 2 yields `MP200_TAMPERED` with the F2 text. Codes 1 and 3 are unchanged. Mapping a "9F39" value stores the result in `ClientState.entryMode`, so a later "0000" status returns the MSR marker when the mode is `MSR_SWIPED`.